The view-model factories in this module cannot be fully built or used by the generated component. The WrapperMapViewModel factory has no way to receive its three providers: they are never assigned, so calling get() would fail. It and several other factories (SotaPage, FotaTermAndCondition, EditLicensePlate, TestDriveAppointmentDetail, TrackingRSARequest, GlBookingCreateStep1, GlComplaintDetail) also lack the usual static factory entry point. They type their providers against the javax provider interface rather than Dagger's own. Bring these factories into the standard Dagger factory shape so the graph can wire them.

Today WrapperMapViewModel_Factory declares three mutable fields: vehicleManagerProvider, buildConfigManagerProvider and errorManagerProvider, all typed as javax.inject.Provider. It has no constructor that assigns them. Its get() calls errorManagerProvider.get() to run BaseViewModel_MembersInjector.injectErrorManager after construction. On an instance built through the implicit no-arg constructor, those fields are null, so get() cannot work. GlComplaintDetailViewModel_Factory has the same gap. Without a static create method, the component code that wires these view models probably has nothing standard to call.

I want each factory to take its providers once, through a public constructor, and keep them in final fields. A static create with the same parameter order forwards to that constructor. This is the conventional Dagger factory shape, and I'd rather match it than invent some setter-style wiring that the final-field design would contradict. For each factory, the constructor and create parameter order has to match the field order the factory already uses. For WrapperMapViewModel that is vehicle manager, build config manager, then error manager. I also switch the provider type to dagger.internal.Provider, which is probably what the rest of the generated graph now hands in. The other files, except GlComplaintDetail, only need the import swap and create added, since they appear to already have constructors. SotaPage only gets create, and its imports still need a look.

The existing newInstance comments stay valid. newInstance still skips member injection, and only get() sets the error manager. A test should build each factory via create with stub providers. It should assert that get() returns an instance whose error manager was injected, and that each provider is called on get().